Two test classes each count overworld entities of a given type with their own copy of the same box-and-registry query, and the copies already disagree on how they match the type. The lookup should live in one place on the shared test game, so both tests count entities the same way.

Today PulseTest has a static entities(id) helper. It calls game.overworld.getEntities over a fixed AABB from -64,-64,-64 to 64,320,64 and keeps entities whose full registry key string equals the id. ServerTickTest repeats that query inline, but it compares only the key's path() to "cow". For vanilla cows the two give the same answer, but they are two ways to say one thing, and the next test would probably copy one of them. TestGame already holds overworld, so an instance method there that takes a full id like "minecraft:cow" fits better than a static helper in one test class.

I'll move the query into TestGame as is, with the same box and the full-id match. PulseTest then calls game.entities(...), and ServerTickTest asserts that game.entities("minecraft:cow") has one entry. Both tests then drop the imports they no longer use, and PulseTest keeps idOf for building ids. The existing assertions, which count cows and zombies before the purge and check none of the purged type are left after it, and check that one cow is left after the tick, should pass unchanged.